The social feature's domain models (comments, feed items, reactions, follow status, profiles and feed lists) use field names that differ from the API fields they come from. For example, a profile's "followers state" is filled from the API's following-me state, and a comment's "has liked" flag comes from the API's liked flag. This makes the mapping code hard to check and easy to get wrong. The domain field names should match the API vocabulary, and the mapping layer should keep building and produce the same values as before.

Each API type here is mapped to a domain type through named constructor arguments. The comment mapper fills `hasLikedComment` from `userInteraction?.isLiked` and `isEdited` from `edited`. The feed item mapper fills `text` from `message` and `myReaction` from `reactions.userReaction`. Follow status puts `status` into `target`. Both profile mappers set `firstName` from `name`, `joinedOn` from `createdAt`, `followersState` from `followingMeState` and `followingState` from `iAmFollowingState`. The feed list mapper puts `items` into `feedItems`. Every pair names the same thing two ways. The profile states are the worst case, because "followers" against "following me" makes a swap hard to spot in review.

The domain classes are probably being renamed to the API names alongside this, so these call sites have to follow. I'll keep the named-argument style and only change the names. I won't switch to positional arguments, because the profile constructor has several adjacent nullable relationship-state parameters, and named arguments are what stop those from being swapped silently. That same reasoning applies to the stray positional `null` that sits between `isPublic` and `hasInitialPost` in both profile mappers. It only works because it happens to land in the right slot. Once the parameters are renamed it's worth making it explicit as `reason = null`, so a future reorder can't silently move it.

Behaviour must not change. The fallbacks stay as they are: `?: false` for liked and edited, `?: 0` for likes, celebrate and comment counts, and an empty list for missing images. The full-profile mapper still calls `toRelationshipState()` directly, while the preview mapper keeps its safe calls, because its states may be absent. `isPublic` stays null for a full profile and comes from the API for a preview. `hasInitialPost` stays false for a full profile. The reaction `when` still maps `CELEBRATE` and null only. `moderationStatus` keeps its optional conversion.

Every reader of these domain properties has to move too: view models, UI state builders and any equality or copy calls that use the old names. The feed view model is probably one of them, and it seems to be getting similar alignment, such as `selected` and `error` in its own state types. I still need to look at which other screens read `firstName`, `joinedOn`, `followersState`, `feedItems` and `myReaction`. Fixtures and test builders that construct these models by name will also break and need the same update.

Tests should pin the mapping field by field. For a profile, `followingMeState` and `iAmFollowingState` must come out of their matching API fields and not swapped, and `reason` must be null. A comment with no `userInteraction` or `edited` should give `isLiked` and `edited` as false. A feed item with no celebrate count should give zero, and a null user reaction should stay null. A feed list should keep its `total`, `limit`, `offset` and item order.